On the teacher's mock test list, the publish, close, delete and view-results buttons are handled by a click listener that still depends on the app's old in-house dialog and fragment-navigation helpers. The rest of the app, including the teacher dashboard and the mock test screens, is moving to the standard AndroidX dialog and fragment APIs, and those helpers are being removed. This handler needs to use the standard APIs too, without changing what teachers see. Publish should still act at once. Close and delete should still ask for confirmation first. Viewing results should still open the results screen, and Back should return to the list.

Right now `ManageTestClickListener` switches on the action. Publish takes the owning `MockTestsFragment` from `MockTestActionsListener.owner` and calls `runTestAction("publish", test.id, "Test published!")`. Close and delete each create a `DialogBuilder` and set its title. They then cast the builder's untyped `params` to `AlertDialogParams` and write the message, positive text and listener, and negative text and a null listener straight into those fields. Open builds a `MockResultsFragment` typed as `BaseFragment`, with a bundle holding `mock_id` and `title`. It takes a `BackStackManager` from `requireActivity().controller` and wraps it in a `PendingTransaction` with three animations. Then it calls `replaceContent`, `addToBackStack()` and `commit(false)`.

Every one of those types belongs to the helper layer being dropped. The dashboards now extend AndroidX `AppCompatActivity` and use `FragmentManager`, `FragmentTransaction` and `Fragment`. `MockTestsFragment` has moved onto AndroidX `Fragment` as well. The teacher `MockTestsFragment` that this class uses now lives in `app.teacher`, next to `MockResultsFragment` and the listener classes. Its action entry point is now `performAction`, so I need to switch the import and the call. I'll check that its parameter order is still action, id, message.

For the dialogs, I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The present code casts the same `params` object to `AlertDialogParams` three times, once inline and twice under different local names, and every cast only exists because the field is typed as `Object`. The typed builder methods remove all of that. The texts stay exactly as they are: "Close Test" and "Delete" for the positive buttons, "Cancel" for the negative ones, and both messages unchanged. A null negative listener still just dismisses the dialog, so the existing comment still holds. The `MockTestDialogClickListener` codes stay the same, 1 for close and 0 for delete. `setPositiveButton` needs a `DialogInterface.OnClickListener`, so I need to check that `MockTestDialogClickListener` implements that interface and not an old helper interface.

Navigation is where behaviour can drift. `replaceContent` knew the container on its own, but `FragmentTransaction.replace` needs an explicit id. I'll pass 2131231006, which the student dashboard checks as its content `FrameLayout`. I still need to confirm that the teacher dashboard layout uses the same id, or the replace will fail. `setCustomAnimations` takes four resources where the old call took three. I'll keep slide-in-left, fade-in and slide-out-right in their current order and pass 0 for the pop-exit animation. The fragment manager now comes from `getSupportFragmentManager()`, not from an activity controller field. `addToBackStack(null)` keeps Back returning to the list.

On commit: I think `commit(false)` meant a commit that does not allow state loss. Plain `commit()` matches that, since it throws if state is already saved. That should not happen, because the click only arrives while the fragment is on screen. I'd rather keep that failure visible than switch to `commitAllowingStateLoss`. The bundle keys `mock_id` and `title` must not change, because `MockResultsFragment` reads them.

A test should check four things. Publish calls the fragment's action method with "publish", the test id and "Test published!". Close shows a dialog with title "Close Test", the expected message and both button labels, and its positive button hands code 1 to the dialog listener. Delete does the same with code 0. Open puts a `MockResultsFragment` into container 2131231006 with the right `mock_id` and `title` arguments and adds one back-stack entry, so that Back shows the list again.